The JSON model classes, including CustomerCategoryModel, mark their fields with annotations whose names are unclear, so readers cannot tell that they map JSON keys. Use the standard, readable Gson annotations instead. The JSON key for every field must stay exactly as it is now.

Right now CustomerCategoryModel imports e.c.d.x.c_2 and tags each JSON-backed constructor property with @c_2 and a key: category_master_id, category_name, discountType, isAddedIntoMRP and discount. The name c_2 says nothing about what it does, so anyone changing these models has to guess that it renames fields for JSON. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing a key would quietly break parsing, because Gson leaves a field at its default when the key is missing. isCategoryChecked and parentOrganizationID stay unannotated.

The same swap applies to the other models. In the Java ones, @a also becomes @Expose, which matters anywhere a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check that the Gson dependency is declared directly and that nothing else still imports e.c.d.x.

A test should deserialize JSON that uses these keys into CustomerCategoryModel and check each value. It should also serialize the model back and confirm the output uses the same key names.